The activity still ships placeholder strings for the Unity Ads game id, the AdMob banner unit and the Flurry key, so no real ads or analytics sessions come through. Purchases never get consumed, because consumption relies on a billing helper and consume listener that the activity never holds. The daily bonus also behaves wrongly: it is computed from the device clock in milliseconds, while the day length it is measured against is in seconds. I want real configured ids used, purchases consumed after they complete, and the bonus counted per real day.

Today `getUnityAdsRewardVideoID`, `getAdmobBannerConfigs` and `onStart` hand literal placeholders such as "YOUR_ADMOB_BANNER_ID" to Unity Ads, the `BannerConfig` that DoodleAds reads its ad unit id from, and `FlurryAgent.onStartSession`. These should read the project's configured ids instead of hardcoded strings, so the values live in one place. The purchase path is stranger. In `onCreate` the store's start-consume callback receives an `IabHelper` and an `OnConsumeFinishedListener` but ignores both and calls `ConsumePurchase(purchase)`. As the existing comment says, `ConsumePurchase` uses the activity's own `mHelper` and `mConsumeFinishedListener` and does nothing while either is null. Nothing in `onCreate` sets up purchasing either, so a completed purchase is probably never consumed.

My plan is to call `InitPurchase()` in `onCreate` right after the loading time is recorded. I also want the callback to store the helper and listener it is given on the activity before it calls `ConsumePurchase`. That way `ConsumePurchase`, and `OnCertifySuccess` with it, use the store's objects rather than null fields. I prefer this over making `ConsumePurchase` take those objects as parameters, because other callers in the activity already read the fields. Still to check: whether `InitPurchase` assigns `mHelper` itself, and whether the store's helper could later overwrite a different one.

For the bonus, `internalGetBonusCount` and `internalSetBonusCount` pass `System.currentTimeMillis()` into `GetBonusCount`/`SetBonusCount`. If those compare against XDAY, which is in seconds, one "day" passes a thousand times too fast. Both calls have to divide by 1000 together. If only one changes, a stored timestamp and a later reading disagree in units. Timestamps stored before this change in milliseconds will probably look far in the future, and that is worth checking. A run of the host harness should pin down three things. After `internalSetBonusCount`, `internalGetBonusCount` should not grant a new bonus until a day has passed. The banner and Flurry should receive the configured ids. A store consume callback should reach the helper's consume call.